The custom JzvdStd subclass refers to the player library through short, meaningless names: method names like R, o, l, a, C and w, a field called c_4, and an import from a package named c.b. This makes the override logic hard to read and fragile. It should be expressed through the library's real API names, with no change to how playback behaves, so the class can be maintained alongside the rest of the code.

Today MyJzvdStd overrides R() and o(). When the state field c_4 equals 2, R() calls l() and a() and requests transient audio focus on the music stream through Jzvd.P. It then gets an activity via r.f(getContext()), sets window flag 128 and calls C(). Otherwise it defers to super.R(). In the same state, o() calls w() instead of the inherited path. The names say nothing, but the call sequence makes the mapping fairly clear. c_4 is currentScreen, R is startVideo, l and a are initTextureView and addTextureView, Jzvd.P is onAudioFocusChangeListener, r.f is JZUtils.scanForActivity, C is onStatePreparing, o is onAutoCompletion and w is onStateAutoComplete. The same renaming applies elsewhere: FragmentVideoPlayer's calls become backPress, setUp, releaseAllVideos and JZDataSource, and the Glide calls in ImageLoader get their real names too.

I rename in place and leave logic alone. The literal 2, the stream and focus constants, and flag 128 stay as they are, so the only risk is a wrong mapping. The comments I update to match. These are overrides, so signatures must line up exactly with the cn.jzvd base class. Otherwise the super calls won't compile or the override silently stops applying. A test should check that with currentScreen 2, startVideo reaches the preparing state and auto-completion reaches the auto-complete state. For other currentScreen values, both methods should still fall through to the superclass.